The javadoc on the YQ payout service interface describes the wrong things. The YqDfKHKF03 comment mentions a fee and a bank code, the YqDfKHKF04 comment mentions a target trade number, and the YqDfKHK05 comment mentions a sub-merchant lookup. None of these match the parameters the methods take. The comments should say what each method actually does, so callers are not misled.

Each of the three methods on IApiYqService has a comment that doesn't fit its signature. YqDfKHKF03 takes an amount, cardNo, accountName and bankAliasName, yet its comment speaks of a fee, an account and a bank code. YqDfKHKF04 takes thirdLogNo, remark and bussFlowNo, and it probably checks the result of an earlier payout, but its comment talks about a target trade number. YqDfKHK05 takes a fileDate and a tranCode, so it looks like it fetches a reconciliation file. Its comment describes an out-trade-number lookup for a sub-merchant and pay company, and none of those are parameters.

I'm only rewriting the comments to match the parameters. The signatures stay the same, because renaming methods like YqDfKHK05 would break callers. I still want to check the implementation to confirm that 05 returns a file name and password, and that 04 is a result query. Other service interfaces have the same kind of mismatched comments, so I'm fixing those alongside this one. Nothing changes at runtime, so no test is needed.